The follow map screen still keeps its click handling inside the activity. Other follow and filter screens now hand clicks to standalone listener objects. This screen should work the same way, and those outside listeners must be able to read its log tag.

Right now FollowMapActivity keeps `tag` as a private property, so only code inside the activity can log with it. FollowActivity, FollowViewModel, FilterDialogFragment and DistanceRangeFragment are moving the other way. They expose their tags as `@JvmField` fields, and FollowActivity and FilterDialogFragment route clicks through outside classes such as FollowClickListener and FilterClickListener. I want this activity's click handling to move into a FollowMapClickListener in the same way. That listener lives outside the class, so it cannot see a private `tag`.

I'll make `tag` a public `@JvmField val`. That gives a plain field that the listener can read directly, with no generated getter, which matches how the sibling classes now expose their tags. I could pass the tag into the listener's constructor instead, but that would depart from the pattern used everywhere else. The import for FollowMapClickListener goes in now. The view wiring in onCreate or onMapReady probably has to change so the relevant views use it, and I still need to check which clicks it covers. A test should confirm that each wired click reaches the intended action, and that the tag value is still the simple class name.